The ECPM threshold stratify group no longer fits the reworked ad group base class that now sits under the per-position ad worker. It still uses the old hooks, fields and helpers, so it either fails to build or silently stops taking part in the load, cache and show flow. I want it moved onto the new group contract. It should keep its behaviour: it filters bidding and multi-level waterfall loaders by the max or min ECPM threshold and leaves ordinary loaders alone. Its log lines should identify the group the same way the other groups now do.

Right now this group builds its `tag` from `stratifyName`, the config's scene id and `groupId`. It overrides `reportPriority` to drop bidding and multi-level loaders that meet the threshold and passes the rest to the super implementation. It answers `transferCacheIfNeeded` with false. In `releaseLoaders` it writes to `logBuilder`, calls `removeLoader`, re-reports with `priorityTag` and makes the loader current through `setCurrentLoader`. The base class has moved on. `CacheFirstStratifyGroup` already builds `logPrefix` from `getGroupName`, `getPositionId` and `getGroupId` on `AdGroupConfig`, and uses `canShow`, `logBuffer`, `removeAndDestroy`, `insertLoaderAtHead` and `obtainDefaultLoader`. This class is now the one left behind.

The change is mostly a rename onto the new contract, because the threshold logic itself is fine. `isEcpmQualified` stays as it is. In max mode a loader qualifies when its ECPM is at or below the max, and a null max counts as 0. In min mode it qualifies only when a min is set and the ECPM is strictly below it. Outside both modes it is not qualified. `onPrepare` keeps its early return for qualified bidding and multi-level loaders. `reportPriority` becomes `cacheLoader`, which matches the name the worker uses to keep a loaded loader in the polling or waterfall pool. It keeps the same skip rule and calls `super.cacheLoader` for everything else. I could have left a `reportPriority` shim that forwards to the new call, but nothing in the new flow calls it, so the shim would only hide dead code.

The old `transferCacheIfNeeded` override becomes `canShow` and keeps returning false, along with its comment about not transferring cache. The meaning is no longer the same, though. False used to mean "no transfer needed"; now it reads as "this group cannot show". The worker's `canShow` goes straight to the first group, so I need to check how groups are chained before I trust that false here is right for a group that may sit first.

`canShowLoader` and `releaseLoaders` lose their `@Override` annotations, because the base no longer declares them and keeping the annotations would break the build. That leaves both methods as plain protected methods. I still need to check whether anything in the new base or the worker calls `releaseLoaders`. If nothing does, its release-without-reporting behaviour for threshold hits no longer runs, and that should be tracked rather than assumed. Inside it, the non-qualified path now calls `removeAndDestroy`, then `cacheLoader(adKey, …)`, then `insertLoaderAtHead`, in that order. I should confirm that `removeAndDestroy` does not leave the loader unusable before it is cached and reinserted.

All the log strings stay as they are. Only the prefix and buffer names change, and the prefix now uses the group name and the position id from the worker instead of the stratify name and scene id. `getPositionId` on the config reads through the bound worker, so the constructor only works once the config has been bound. I also need to check that the factory binds configs before it builds groups.

Tests should cover the threshold boundaries. In max mode, ECPM equal to the max is qualified, and a null max behaves as 0. In min mode, ECPM equal to the min is not qualified, and a null min never qualifies. `cacheLoader` and `onPrepare` should skip only loaders that are both bidding or multi-level and qualified, and ordinary loaders must reach the super call. For `releaseLoaders`, a qualified show loader is only removed, and a non-qualified one is removed, re-cached under `adKey` and placed at the head.